On the cart screen, a custom tip entered through "Other" does not stick. As soon as the totals are recomputed with no new tip amount, for example when the order items refresh on returning from a picker, promo or membership screen, the tip quietly falls back to the percent tip while "Other" still looks selected. The total then no longer matches what the user chose. The custom amount should hold for as long as "Other" stays checked. Choosing a percent button should still replace it.

Right now updateTotalText(discount1, manualTipAmount) reads a manualTipAmount of 0 as "use tip_percent" and sets tip to subtotal times tip_percent over 100. Only the custom-tip dialog passes a non-zero dollar amount. Every other caller passes 0, such as the item refresh that onResume triggers, so the custom tip lasts only until the next recompute. The "Other" radio button keeps its checked state, which means the screen shows "Other" next to a percent-based amount.

The screen state that tells me a custom tip should still apply is whether buttonTipOther is checked. So I want a field, manualTip, that holds the last custom dollar amount. Inside updateTotalText, when the call passes 0 and Other is checked, I use the stored value. Then I write the effective amount back to the field. When a percent button is chosen, Other is no longer checked, so a 0 call resets the field and the percent tip comes back. That is the behaviour I want. Making every caller pass the current tip would spread the logic across many call sites, and checking the radio button in one place is simpler. One edge case follows from this: unparseable dialog input becomes 0, so with Other checked it now keeps the earlier custom tip, or the percent tip if none was entered. The javadocs for the dialog and for updateTotalText need to say so. I also want to tighten the comments on onResume (the card loads only once the venue has loaded) and on the rewards row.

A test should enter an "Other" amount, then force an item refresh, probably by pausing and resuming the activity through its controller, and check that the tip amount text still shows the custom value. It should then tap a percent button and check that the tip goes back to the percent amount.